The party live "following" tab no longer fits the shared list-fragment base, the room-entry parameters, or the Hilt setup that the other list screens now use. It still reaches for binding, page and no-more-data helpers and overrides paging callbacks under names the base does not provide, and it enters rooms with old argument names. I want this tab brought in line with the other screens, with no change in behaviour. The empty state on the first page, the short-page end of paging, the refresh reset and the reload on return to the tab must all keep working as they do now.

Right now `PartyFollowFragment` is annotated `@AndroidEntryPoint` and extends `AbsStatusFragment<PartyLiveFollowFragBinding>` directly. It reaches the layout through `getBinding()`, reads the current page with `getCurrentPage()`, and ends paging with `setNoMoreData`. For paging it overrides `loadFollowPage(page)` and `reloadFollowList()`. Other screens are moving to one vocabulary: a `viewBinding` property, `loadPage(page)` and `loadFirstPage()` as the paging hooks, and `setNoMore(...)` for the end-of-list flag. `BackpackExpireFragment` already makes the same switch, and the country host activity already extends its generated `Hilt_` class. This fragment is out of step, so I need it to compile against the shared base again without changing what it does.

The plan is to rename in place and not add any adapters or shims. I switch the superclass to the generated `Hilt_PartyFollowFragment`, the same way the activity does. Every `getBinding().recyclerView` becomes `viewBinding.recyclerView`, which affects `initViews`, the scroll listener, and both SVGA helpers. `getCurrentPage()` becomes `page`, and `setNoMoreData` becomes `setNoMore`. The two paging overrides become `loadPage` and `loadFirstPage`, and their bodies stay the same. I could keep the old methods as thin forwarders, but an override with the wrong name would just fail to compile, and a forwarder would leave two paths into the same logic. Renaming keeps one path. I still need to check that the generated Hilt base really resolves to the list base that exposes `viewBinding`, `page`, `setNoMore`, `loadPage` and `loadFirstPage`. The annotation carries no explicit superclass value, so the Hilt configuration for this module needs a look.

The room-entry call in the item click handler passes the uid, roomId and avatar by position, then names the rest. The parameters are now called `type` and `from`, matching the `EnterRoomParams` fields the country host activity uses. So `roomType =` becomes `type =` and `source =` becomes `from =`, with the same values: `liveRoom.roomType` and the literal "party follow". `zegoPlayCdnUrl` and `zegoToken` keep their names. I should confirm that the positional order of the first three arguments still matches the callee.

The paging rules must not drift. The list observer shows the full-screen empty view only when `page == 1` and the list is empty. A page with fewer than 15 rows sets the no-more flag, while a page of exactly 15 allows one more request that may come back empty. `loadFirstPage` has to clear the no-more flag before it requests `page` again, otherwise a refresh after a short page would leave paging dead. The `onResume` state machine stays as it is. The first resume only records state, and later resumes with `loadState == 2` reload using `page` and leave the state at 2. Because `page` is now the base's property rather than a getter call, I'm assuming it reports the same value `getCurrentPage()` did, and that is worth confirming in the base.

The scroll listener's guard against callbacks that arrive after the activity is finishing stays untouched. The SVGA start and stop helpers still cast the layout manager to `LinearLayoutManager` and check visible bounds the same way. Only their binding access changes.

A test should pin down four things. An empty first page shows the empty view. A short page sets the no-more flag, and a subsequent `loadFirstPage` clears it and reloads. The second and later `onResume` calls trigger `getPartyFollowRoom` with the current page. Clicking a room passes `type` equal to the room's type and `from` equal to "party follow".